Grid spacing code calls library members through short, meaningless names such as Intrinsics.i, the field G and parent.J, which makes it hard to read and easy to break. It should use the descriptive public API names so the intent is clear and maintainable.

Right now getItemOffsets in GridSpacingDecoration checks its parameters with Intrinsics.i, reads the span count from a field called G on the GridLayoutManager, and gets the item position with parent.J(view). Nothing in those names says what they do. The logic is fine: non-grid layout managers leave outRect alone, and every grid item gets halfSpacing on left and right. Only the references are opaque. I'll switch them to checkNotNullParameter, getSpanCount() and getChildAdapterPosition(view) and keep the behaviour the same.

The sibling decorations, the click listener and the mapper use the same short names, so they get the same treatment together: state.b() becomes getItemCount(), holder.f() becomes getAdapterPosition(). That keeps the codebase consistent. The risk is that a name maps to the wrong method, for example that G isn't really the span count. So a test should pin down the offsets for a small grid, including the first-row top spacing and the untouched rect for a non-grid layout manager.